The language picker in the agent settings screen lists the wrong things. It currently produces one item for each generic menu entry, not one for each language the app supports. Users who open the picker should see one option per app language, labelled with that language's own string, and choosing an option should apply that language.

Inside AgentSettingsContent, the item-building lambda receives the context, the selection state and a menu state. It loops over MenuEntry.entries. For each entry it wraps a MenuEntryLabel as the item label, and it memoises a SelectionAction click handler through composer.N / composer.i0. The handler is rebuilt only when entry, selection or context changes, and menuState is left out of that check. The problem is the data source: this picker should enumerate the app's languages, not menu entries. In this code the language set is the ApprovalRequest enum, despite its unclear name. Each of its constants carries a labelRes.

I'll iterate ApprovalRequest.entries and build each label with ModeKind from entry.labelRes. The click handler becomes an AgentTask, which takes the same entry, context, menuState and selection arguments. I'm keeping the existing composer group key 1856591619 and the invalidation expression, so recomposition behaves the same and only the element type changes. I'll update the comment to say one item per app language. The MenuEntry and MenuEntryLabel imports will have no remaining use here, so I'll drop them and import ApprovalRequest. A test should check that the picker shows exactly one item per ApprovalRequest entry, each with its labelRes text, and that clicking an item triggers the action for that same entry.